Screens exchange EventBus messages using raw numeric codes, such as 1118501 for a picked pending order. Sender and receiver are easy to mismatch, and it is hard to tell what a code means. Each code should have one named, shared definition used by both sides.

Right now GetOrderActivity deletes the picked WaitOrderEntity and posts it with the literal 1118501, then finishes. A comment warns that listeners must match that exact number. ShoppingCartFragment's onReceiveEvent switches on the same literal to call getOrder. Nothing ties the two ends together except the number typed twice, so a typo on either side would silently drop the event. The same pattern repeats elsewhere: 1118485 for member selection, 1118545 for store switching, 1119235 for the PC QR scan, and others.

I will reference named constants on Constants.EventCode in every sender and every switch case. The switch cases need compile-time constants, so these have to be static final ints. Every value must stay identical to its old number so that any code still using the raw literal keeps working. I still need to check the other files for leftover literals. A test should assert each named value equals its former number, and should check that a picked order still reaches getOrder.